The room screen test, entered from the start, checks its texts and the mic seat views. It never checks that the visible controls can actually be tapped. A control covered by another view or left unclickable could ship unnoticed. The test should fail whenever any control on the room's window cannot be tapped.

Right now the test in RoomFromStartTest opens the room and confirms the owner uid and the "Tea corner" text. It also finds the mic_nick_1 view in the fragment's microView. Then it goes on to the footprint and collect flow. None of this says whether the controls a user sees can be reached by a tap. I'll reuse the AppDriver.untappable helper that the other screen tests in this sweep call. Those include the rank list, the manager list, the gift, share, charge and user-info sheets, and the music player. I assert that it returns an empty list for the activity's decor view, so a failure prints the offending views instead of a bare boolean.

I put the check right after the room content is confirmed and before any taps change the state. That way it inspects the settled first screen. Using the decor view, not the fragment's root, also catches overlays such as the top bar. Collections needs importing for the empty-list comparison. The music test idles the main looper before its check. Here the earlier texts() check has probably already let layout settle, but that is worth a look if the check turns out flaky.